After a fare payment succeeds on the cost detail screen, the app closes the pay dialog, shows a progress dialog and a few seconds later quietly reloads the cost detail. It never tells the rider how the payment ended. Users want a clear pay result screen that shows the amount paid once the success is processed, so they know the order is settled.

Right now `onPayEvent` in `CostDetailFragment` handles `NoticeMessage` code 1 as follows. It calls `payDialog.setPaying(false)`, shows a query dialog, and posts a 3000 ms delayed task. That task dismisses the query dialog if it is still there and calls `presenter.loadCostDetail(order.getUuid())`. Code 2 only clears the busy state. Nothing in the success path takes the user to a result view, which is the missing piece.

I plan to start `PayResultActivity` with `PayResultActivity.start(getContext(), payAmount)` from inside that same delayed runnable, right after the reload. Putting it there keeps the ordering the code already has: the server gets time to settle before the result shows, and the fare behind the result screen is fresh. Code 2 stays as it is, so a failed or cancelled payment never opens the result screen. I'll update the comment on the handler and add the import. One open point is that `getContext()` may be null if the fragment detaches within those 3000 ms; the existing reload already runs in that window, but it is worth a look. A test should drive a successful payment, idle the delay, and check that the started intent targets `PayResultActivity`.